The face-and-mind merchant record list screen no longer builds. It still imports its view contract from the old package and uses the old packages for the dialog, refresh-layout and framework libraries. It also calls builder and utility methods through short names whose meaning is unclear and that the dependencies the project now uses do not provide. The screen's view methods must also match the contract as it now stands.

The screen should compile against the current libraries and contract and behave exactly as before: same refresh and load-more handling, dialogs, status filter popup, keyboard hiding and toasts.

The activity is written against a set of APIs that no longer line up with the rest of the project. It imports FaceAndMindMerchantRecordListView from com.minevo.dylife.contract.view. It pulls DialogPlus and ViewHolder from a dialogplus2 package and the SmartRefreshLayout types from com.scwang.smartrefresh.layout. Throughout the file it calls methods with short, unclear names: `E`, `z` and `A` on the DialogPlus builder, `U`, `P`, `R`, `T` and `p` on EasyPopup, `p`, `u`, `F` and `t` on the refresh layout, `g.a`, `c_2.a`, `StatusBarUtil.g`, `KeyboardUtils.e`/`f`, and `com.jess.arms.c.b_2.a`. The sibling activities (MerchantRecordActivity, MachineDeliverRecycleRecordActivity, TransactionAmountStatisticalActivity) are moving to the descriptive APIs at the same time, so this screen has to follow or it will not compile.

I can tell what each call has to become from how it is used. On the dialog builder, the gravity argument, the boolean and the color resource map to setGravity, setCancelable(false) and setContentBackgroundResource. On the popup, the chain becomes setFocusAndOutsideEnable(true), setBackgroundDimEnable(true), setDimColor(0) and setDimView(llContainer), finished with apply(). In showRecords and netError, the refresh calls are finishRefresh, finishLoadMore and setNoMoreData(false), and the call on a short last page is finishLoadMoreWithNoMoreData. The null check in showMessage becomes Preconditions.checkNotNull. killMyself goes through MvpUtils.finishView. The status bar call becomes setLightMode. The x offset for the filter popup becomes ArmsUtils.dip2px(this, -16.0F), with the anchor arguments 2 and 0 kept as they are. Both keyboard calls become hideSoftInput: one overload takes the activity, the other takes etMachineSn.

I could keep the old short names through a compatibility layer, but the other activities are already switching to the real library names. A shim would only hide the mismatch and keep the code hard to read. The contract import moves to com.minevo.dylife.core.contract, and the two view callbacks are renamed to match the interface there: showRecords becomes showRecordList, and removeRecord becomes onRecordHandled. The interface under core.contract and FaceAndMindMerchantRecordListPresenter probably need checking to confirm they declare and call exactly these names with the same parameter types, List<MerchantRecordListBean> and int.

The behaviour must not drift. Both dialogs must stay non-cancelable and keep the transparent content background. The popup must still dim llContainer with color 0, and it still has to be built before updateStatusFilter writes to the option views looked up from it. showRecordList has to reset no-more-data first and then mark the end only when records is non-null and records.size() is below pageSize. The empty-state branch stays untouched. onRecordHandled still dismisses deleteDialog before removing the stored row. netError only finishes refresh and load-more, without touching the no-more-data flag. The negative -16 dp offset must survive the conversion as a negative pixel value.

Other files change alongside this one. The DaggerFaceAndMindMerchantRecordListComponent wiring and MerchantRecordListAdapter should be looked over for the same package moves. The imports in this file must match what the Gradle dependencies actually provide, in particular the dialogplus package without the 2 and the com.scwang.smart.refresh.layout package names. The OnRefreshLoadMoreListener implementation in this activity probably needs its callbacks renamed too, as in MerchantRecordActivity, where `b` becomes onLoadMore. That deserves a look.

A test should pin down a few things. A first page shorter than pageSize finishes refresh and disables further loading. A full page leaves loading enabled. A net_error event only stops the refresh and load-more animations. Handling a delete removes the row at the position the presenter reports and dismisses the dialog. Beyond that, the main check is that the module compiles against the current contract and library versions.